The watermark transformation no longer compiles. The dp-to-pixel helpers now seem to return whole-pixel integers, but the blur radius for the watermark's shadow pass must be a float. The build needs to succeed again, with the watermark still rendering its soft 2dp shadow.

In `WaterMarkBitmapTransformation`, the translucent shadow pass builds a `BlurMaskFilter` straight from `DisplayUtil.dpToPx(context, 2f)`. `BlurMaskFilter` takes a Float radius, so the call only compiled while `dpToPx` returned Float. The sibling call sites suggest the helpers' types have moved. `pxToDp` is now fed `.toFloat()` arguments, and `ViewUtil.dp2px` results are converted before `setTextSize`. So `dpToPx` probably returns Int now, and this line breaks.

I could add a Float overload or revert the helper's return type. But other callers, such as layout params, probably want integer pixels, so I convert at the call site instead. Rounding 2dp to a whole pixel barely changes a blur radius. The draw order stays as it is: blurred translucent text first, then white text on top. A check should confirm the module builds and that the watermark still shows the soft shadow under legible white text.